Several overridden methods in the REST-backed issue bean adapter have parameter names that are meaningless or actively misleading. Examples: `setKey(String string)`, `isEditable(IUserBean on)`, `updateIssue(boolean b)` and `deleteIssue(boolean b)`. The worst is `updateLabels(String field, String remove)`, where the second argument is actually the label to add. Another is `changeStatus(String issueID, ...)`, which receives a status id, not an issue id. Anyone reading or calling these methods is likely to pass arguments in the wrong sense. The parameters should be named for what they mean. Behaviour must stay exactly the same.

Right now the method bodies already treat the arguments correctly; only the names are wrong. In `updateLabels`, `field` goes through `blankToNull` into `oldLabel` and `remove` into `newLabel`, and the doc comment speaks of one label to remove and one to add. So the names are backwards against their use. In `changeStatus`, the first argument becomes `newStatusId`, yet it is called `issueID`. `isEditable` takes a user to judge, but calls it `on`. The boolean flags `b` in `updateIssue` and `deleteIssue` hide what they control. In `deleteIssue` the flag goes on to `deleteIssue(idOrKey(), b)` on the REST client, so it probably means whether subtasks are deleted too. In `updateIssue` the doc says the server decides about notification mails, so the flag is a send-mail switch.

I am doing a pure rename of parameters and their uses inside each body. A rename cannot change the overridden signatures, because Java ignores parameter names for overriding. No callers need to change. The alternative would be to also reorder or restructure arguments, for example splitting `updateLabels` into add and remove methods. That would change the `IIssueBean` contract and every implementer, which is far more than the confusion warrants. I pick `key`, `user`, `removeLabel`/`addLabel`, `sendMail`, `statusId` and `deleteSubtasks`, so the names match the surrounding doc comments and local variables.

The edge cases to get right are the places where a new name could shadow a field. In `setKey`, the parameter becomes `key`, the same as the field. The assignment must therefore keep `this.key = key`, or it would assign to itself. In `isEditable` I must update every occurrence, meaning the null check, `isAnonymous`, `getName` and the `isAssignable` call. Missing one would not compile, so the compiler guards that. `sendMail` stays unused in `updateIssue`, as the flag is today.

Other implementations of `IIssueBean`, and the interface itself, may use the same poor names. They are worth a look for consistency, but nothing forces them to change. Tests should just confirm that behaviour is unchanged. `updateLabels("a", "b")` should still drop "a" and add "b". `setKey` should still store the given key. `changeStatus` with a blank status id should still return false.